The shared commons utilities have been consolidated: the set collectors, the analysis budget type, the numeric conversion helpers and the method reference types now live under unified names and packages. The arithmetic opcode enum still points at the old stream collector package, the old budget type and its `consume` call, and the old numeric helper, so it no longer lines up with the rest of the interpreter. It needs to move to the consolidated utilities. Constant folding, symbolic combination and complexity accounting must keep behaving exactly as they do today.

Today `ArithmeticOp` evaluates the integer opcodes and the long shift amounts by converting operands through `Numbers.toInt`. `IDIV` and `IREM` return null when the right operand converts to zero. `buildAbstractValue` builds provenance sets in three streams: constant-times-constant folding, symbolic-left, and constant-left with symbolic-right. It charges a `Budget` once per produced expression through `consume()`, and it gathers the folded constants with `SetCollectors.toSet()` from the `commons.streams` package. The `provenances` and `effects` overrides take a `Budget` as well.

The cause is the commons reorganisation. The collectors now live in `commons.stream.StreamCollectors`, the budget concept is `commons.system.ComplexityTracker` with an `increment()` method, and the numeric helper is `NumericValues`. The sibling handlers are moving the same way. `InvokeOp` now takes a `ComplexityTracker` and calls `increment()`, and `ProvenanceUtils` and the stream handlers collect with `StreamCollectors`. The `OpcodeEffect` interface that `ArithmeticOp` implements probably declares its methods against the new tracker type too. If so, the overrides have to match it exactly, or they stop overriding. That part still needs a look.

I could keep the old names alive behind thin forwarding aliases and leave this enum untouched. I won't, because the other call sites are switching outright and a second set of names would split the codebase again. A straight rename keeps every arithmetic case identical, including the null return on division or remainder by zero and the casts to `Long` on the long shift ops. I'll keep the parameter name `budget` so the body reads the same. Renaming it to something like `tracker` would be cosmetic and would widen the edit for no gain.

The one behavioural risk is the collector. The folded-constant set is later mutated with `provenances::add` by the two symbolic streams, so `StreamCollectors.toSet()` must return a mutable set. The old `SetCollectors.toSet()` evidently did. In `ProvenanceUtils` the new `toSet()` replaces a `toMutableSet()` and is followed by an `add`, which suggests it is mutable. I still want to confirm that, and also that it keeps insertion order the way the `LinkedHashSet`s here do. The other check is that `increment()` counts exactly what `consume()` counted and throws or signals exhaustion at the same threshold. Otherwise analysis limits would quietly shift.

The remaining arithmetic paths need to switch helpers too. That covers the int ops from `IADD` through `IUSHR`, and the `LSHL`, `LSHR` and `LUSHR` shift amounts. All of them move from `Numbers.toInt` to `NumericValues.toInt`. I also need to make sure `NumericValues` resolves from this file, through an import or the same package. The return through `ProvenanceUtils.limitValues` stays the same.

Tests should pin down the following. Folding two constant provenances with each op yields the same values as before. `IDIV` and `IREM` by zero still produce a null constant rather than throwing. Int shift counts are taken via the int conversion. The tracker is incremented once per expression produced across all three streams. Mixing symbolic and constant operands still adds `BinaryOpValue` entries to the folded set without an `UnsupportedOperationException`.